This activity's imports for the permission-request function, the permissions controller and the permission set point at the old packages (audit, app.permission, permissions.PermissionSet). Those types now live elsewhere under new names. The imports need to resolve to the relocated types so the file compiles and permission flows keep working.

At present the file imports PermissionRequestFunction from audit, PermissionsController from app.permission and PermissionSet from permissions. The permission plumbing has moved to different types. The request function is now advert.SchemeStepFunction, the controller is permissionstate.PermissionsViewModel, and the set is permissions.PermissionRequester. The old imports probably no longer resolve. I could rename every use site in the activity, but import aliases (`as PermissionRequestFunction`, `as PermissionsController`, `as PermissionSet`) keep the body untouched and the change small. That keeps the risk confined to the import block. Alongside this, AppComponent gains a shared GlobalLifecycle provider, which is related wiring and not part of this file.

The alias only works if the new types expose the members the activity already calls, with compatible signatures. I still need to check each call site against the relocated types, especially constructor or injection shapes for the controller. A test or at least a build should confirm that the activity compiles. It should also confirm that a permission request, such as the one the NFC launcher path may trigger, still reaches the new view model and reports its result.